Some callers of FtpSession hold nullable paths, and the FtpSession2 interface does not accept them for getFileContent and makeDirectory. The code already documents and handles a null path for makeDirectory as a failure, so callers should be able to pass one without a compile error.

FtpSession implements FtpSession2. Its getFileContent and makeDirectory take a non-null String, yet the KDoc on makeDirectory says a null path counts as failure. The body reflects this: it calls directoryPath!!.indexOf('/') inside a try and treats the result as the success value. The interface is being widened so both methods take String?, and the overrides must match it or they stop compiling. Changing only the parameter types is the smallest fix. It keeps the behaviour the comment already promises, and call sites with nullable values need no extra null checks or !! of their own.

The edge case is a null argument. In makeDirectory the !! throws inside the try, so it probably falls through to the failure path. That should be confirmed. getFileContent clears lastError and then calls into the client with the path, so I still need to check what the client does with a null path. Tests should cover two things: makeDirectory(null) returns false without throwing, and getFileContent(null) returns a string rather than crashing.